The sub-moderator detail screen no longer matches the code it depends on. It refers to navigation arguments, moderator-service parameters, permission-model fields, content-view parameters and a dialog button accessor by names that those pieces do not use, and the back button resolves its navigation controller from the wrong receiver. The screen needs to line up with those real names so it builds again. Its behaviour must stay as it is: managing and inviting a sub-moderator, sending the same six permission flags, handling expiry dates, and showing the invite-success dialog.

Today the fragment reads `args.id`, `args.moderator`, `args.action` and `args.expireAt`. It calls `moderatorService.searchNewModerator` with `id`/`uid`, and `updatePermission` and `inviteSubModerator` with a `param` argument. It builds `SubModeratorPermissions` with `information`, `topics`, `postingTypes`, `rules`, `modCenter` and `tags`. It passes `moderator`, `permissions` and `expireAt` to `SubModeratorDetailContentView`, and it calls `getConfirmButton()` on `TitleMessageView`. None of these names match what the generated args class, the service, the request models, the composable and the view declare. The real names are `subdomoId`, `subdomoModerator`, `actionType` and `statusExpireAt` for the args. The service takes `subdomoId`/`userId`, `updateSubModeratorPermission` and `inviteSubModerator`. The request models take `subdomoId`. The permission fields are `info`, `topic`, `postType`, `rule`, `modCenter` and `contentTag`. The composable takes `subdomoModerator`, `selectedPermissions` and `date`. The view exposes a `confirmButton` property. So the file simply does not compile.

I'm fixing this by renaming call sites in this file, not by adding aliases or overloads in the other classes. Those classes are shared. The args class is generated from the nav graph, and the other files changing alongside do the same thing: they switch from getter/setter calls to Kotlin property access and from old listener names to the ones that exist. Renaming here keeps one vocabulary across the codebase. The mapping from each enum value to each field has to stay exact. `INFORMATION` goes to `info`, `TOPICS` to `topic`, `POST_TYPE` to `postType`, `RULES` to `rule`, `MOD_CENTER` to `modCenter`, and `TAGS` to `contentTag`. `contentTag` is the one where a slip is most likely, because its name adds a `content` prefix that `TAGS` lacks. The existing comment already says that a permission type outside these six is not sent, and that should stay true.

The back button is a different kind of error. `findNavController(this@apply)` points at the receiver of an enclosing `apply`, which is probably the Compose host view, not the fragment. The helper it calls probably expects the fragment, since it returns a nullable controller that is used with `?.navigateUp()`. I'll pass `this@SubModeratorDetailFragment` so navigation is resolved from the fragment itself.

Everything else should keep its current behaviour. Loading still starts only when `isViewDestroyed` is false. `MANAGE` still calls `loadPermissions`, and the other branch still seeds `contentPermissions`. An expiry of `0L` still means none was passed, so `expireAt` stays null. A pending invite still returns before the loading dialog is created. The invite-success dialog still sets its listener after the dialog exists so it can dismiss it. The comment that names `args.action` needs updating to the new field name so it doesn't mislead.

The search call is worth a second look because its parameter is now `userId` while the request models keep `uid`. I only rename the labels and pass the same `subdomoModerator.uid` in both places. Whether the service maps `userId` to the same backend field as before still needs a look in the service itself.

A test should check several things. Saving in `MANAGE` mode sends an update with the args' subdomo id and the moderator's uid, and each of the six enum values sets exactly its own flag, especially `TAGS` to `contentTag` and `POST_TYPE` to `postType`. `INVITE` sends the same mapping and does nothing while the moderator is `PENDING`. A `statusExpireAt` of zero leaves the date null, while a non-zero value becomes a `Date`. The back control navigates up from the fragment's controller.